The public method on MediaPlayerWrapper and MediaPlayerHandler that reports whether playback failed is misspelled as errorHappend. Anyone calling the API has to copy the typo. The query should be spelled errorHappened everywhere, with its behaviour unchanged, including in the tests.

Today MediaPlayerWrapper.errorHappend returns true when mPlayerHandler is null. Otherwise it passes the call to MediaPlayerHandler.errorHappend, which reads mErrorHappened. The backing field is already spelled correctly, so only the method names carry the typo. I want a plain rename on both classes, with the wrapper's null check and the delegation left exactly as they are. I am not keeping the old name as a deprecated alias. It is a small typo fix, and an extra alias would only spread the confusion. That is fine as long as nothing outside the repository depends on the method, which I still need to check.

The rename breaks every call site. So I will update the wrapper's delegation and the two assertions in MediaPlayerWrapperTest. One is the missing-file case, which expects true. The other is the double initAudio case, which expects false. I will also search the rest of the project for other callers. The existing tests already cover both outcomes under the new name, so they are enough to confirm the behaviour has not changed.